The key handling in TimeZoneSettings and the other list screens switches on bare game-action numbers like 1, 6 and 8. Readers have to rely on comments to know these mean up, down and fire. The handlers should name the MIDP Canvas game actions directly, so they read clearly and don't depend on magic numbers.

In TimeZoneSettings, the key handler switches on getCanvas().getGameAction(keyCode), with cases 1, 6 and 8. A comment explains that these follow the MIDP Canvas constants for UP, DOWN and FIRE. The same pattern appears in StatsScreen, CommentListScreen, SquadScreen, Callbacks, ItemCache, ResultsCanvas, ArchiveScreen and InningsScreen, and probably in other screens too. The behaviour is correct. The problem is readability: the numbers only make sense through the comments.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. These are compile-time constants with the same values as the bare numbers, so the cursor movement, the boundary returns and the selection logic all behave exactly as before. In SquadScreen, 2 and 5 become Canvas.LEFT and Canvas.RIGHT. I'll leave 3, 4 and 7 as numbers, since no Canvas game-action constant has those values. In Callbacks and InningsScreen the comments only restated the numbers, so they can go. No new test is needed; existing key-navigation behaviour should stay identical.